FlowLayout computes its size and places children wrongly in several ways. The available height is reduced by the left and right padding instead of the top and bottom padding. The reported size counts only the right or bottom padding, so content is clipped. On layout, each new line steps down by the size of its own first child rather than the tallest child of the previous line, so mixed-height rows overlap. Children set to GONE also reappear after layout. The layout should honour all four paddings, stack lines by their real extent, and respect GONE.

Today `measureAndRecordLines` and the second, non-centering measuring path both compute `maxHeight` by subtracting `getPaddingRight()` and `getPaddingLeft()` from the height spec. That is a copy of the `maxWidth` line that was never adjusted. In vertical orientation `parentLength` is `maxHeight`, so the line-breaking budget is wrong whenever the horizontal and vertical paddings differ. Even in horizontal mode, any use of `maxHeight` downstream is off. I'll subtract `getPaddingTop()` and `getPaddingBottom()` in both places so the two paths keep breaking lines identically.

The final size calculation has a related problem. After the loop it adds only `getPaddingRight()` to `maxMainLength` in horizontal mode, or `getPaddingBottom()` in vertical mode. The cross padding placed into `maxCrossInLine` is also one side only. The leading padding is therefore never counted, and the measured size comes up short by that amount. Each axis needs both of its paddings: left plus right on the horizontal axis, top plus bottom on the vertical one. Which of these lands in the main length and which in the cross length depends on orientation.

The overlap bug is in the layout loop. When `prevLineIndex` changes, the code advances `y` by `lp.measuredHeight + verticalSpacing`. At that moment `lp` belongs to the first child of the new line, not to anything in the line just finished. A tall child in the previous row therefore overlaps the next row whenever the new row starts with a shorter child. The vertical case does the same with `lp.measuredWidth + horizontalSpacing`. I could go back over the previous line's children, but it is simpler to keep a running `lineCross`. For every child in the current line it takes the maximum of its cross size plus the resolved spacing: `lp.measuredHeight + resolveVerticalSpacing(lp)` in horizontal mode, and `child.getMeasuredWidth() + resolveHorizontalSpacing(lp)` in vertical mode. On a line break, the cross coordinate advances by that value, and then `lineCross` resets. The resets happen before the current child is counted, so the first child of each line is included. I believe this mirrors how the measure pass totals the cross length with margins, but I still need to check that `resolveVerticalSpacing` and `resolveHorizontalSpacing` are the same helpers the measure code uses. Otherwise the total height and the stacked positions will drift apart.

The first line stays at cross coordinate 0 because of the `prevLineIndex == 0` check, so `lineCross` only matters from the second line on. A single-line layout is unaffected.

For visibility, the overflow branch hides children that don't fit and calls `overflowListener.onOverflow()`. The else branch currently calls `setVisibility(View.VISIBLE)` on every other child, which brings back children the app set to GONE. I'll limit that branch to children that are not GONE. Children hidden by an earlier overflow still become visible again once they fit, which is the point of that call. I should also check whether GONE children are skipped during measurement. If they are not, they still take up line space, and that needs a separate look.

Tests should cover several cases. With asymmetric padding, such as a large top and a small left, the measured size should include all four sides, and vertical line breaking should use the height minus top and bottom. A horizontal layout whose first row has a tall child followed by a second row starting with a short child should not overlap: the second row's top should equal the tallest first-row child plus its spacing. The same case should be checked in vertical orientation. Finally, a GONE child should still be GONE after layout.